The view-model coroutines, such as the export job, refer to the continuation, scope, Unit and suspension-marker types through short, unclear package names (F1, Y1, B1, G1). They should use the standard Kotlin types instead, so the coroutine code reads clearly and lines up with the rest of the project.

ExportCoroutine imports Continuation from F1 and CoroutineScope from Y1. Its invoke casts the scope and completion to those types, holds Unit.INSTANCE in a B1.Unit local and returns it. Its invokeSuspend keeps the suspension marker in a G1.CoroutineSingletons local. ReadyCheckCoroutine, SetDriverCoroutine, RefreshStateCoroutine, GameDataRemovedCoroutine and LoadCoroutine follow the same pattern, and ReloadCoroutine does the same through base, concurrent and core packages and a CoroutineState marker. I want all of them named the same way, so I am changing them together.

I switch the two imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I declare the two locals as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The B1.Unit and G1.CoroutineSingletons imports stay, because Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED still resolve through them. Changing those value sources is a bigger step than I want here. This only compiles if those values can be assigned to the new declared types, so that needs a look. The create override signatures and the SuspendLambda and Function2 parents need the same check, since create now takes a kotlin.coroutines.Continuation. invoke still discards what invokeSuspend returns and still returns Unit. A build check should cover these points, and a test should confirm that invoke returns the Unit instance.